The dialog_cut_remote_type binding class, like its sibling dialog bindings, depends on a project-local root interface and a view-lookup helper that lives in an ad-related model class rather than in anything binding-specific. This ties layout binding to unrelated app code, and this class even calls a differently named lookup than the others. The binding classes should conform to the standard AndroidX view binding contract and its child-lookup utility. Behaviour must stay the same: the same views are found, and the same first missing id is reported.

Right now DialogCutRemoteTypeBinding implements ViewBindingRoot and resolves each child through AdLaunchHelper.findChildView(id, rootView). Its siblings, such as DialogRUnlockBinding and DialogRDeleteBinding, call AdLaunchHelper.findChildViewById instead, so this file is already inconsistent. Layout binding should not depend on a class in app.remote.model whose purpose seems to be ad launching. What findChildView does beyond finding a child by id is unclear, and I need to confirm it is a plain descendant lookup before replacing it.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could just rename this call to match the siblings, but that keeps the dependency on AdLaunchHelper. I will move every dialog binding to the AndroidX types in one pass. The AndroidX method takes (rootView, id), the reverse of the old helper, so I have to swap the arguments at each call site.

The missingId block keeps its order: fl_ad, then iv_no, iv_yes, ll_hint and tv_title. Only the first absent id is reported, and each cast to FrameLayout, ImageView, LinearLayout or TextView stays as it is. Outside this file, every other binding that imports ViewBindingRoot or AdLaunchHelper needs the same swap. The module probably needs the viewbinding library on its classpath. Any code that types a binding as ViewBindingRoot needs a look. Once nothing references ViewBindingRoot, it may be removable.

A test should bind a fully inflated layout and check that all five fields are non-null and that getRoot returns the RelativeLayout. It should also bind a tree missing both fl_ad and iv_no and check that the error names only fl_ad.